The menu click callback uses different and misleading parameter names in different places. In this view they are "menuId" and "resultId", and in the calendar search screen "menuPosition". The interface declares (menuType, position, id), which doesn't match how implementers read the arguments. Rename them consistently so readers know the first int is the menu type (remove/edit) and the others are data type and item position.

The OnMenuClickListener interface declares onMenuClick(View, @MenuTypeInt int menuType, int position, int id), with REMOVE = 0x01 and EDIT = 0x02. Implementers interpret the arguments differently. In HomeActivityListView the override calls them menuId and sportType, then passes the first one to actionRemoveLive as resultId. In CalendarSearchActivity the override calls the first one menuPosition and the second dataType, and treats the last as the item position. The names suggest an id or a list position, but the value is really a menu type. Its third and fourth slots in the interface also don't line up with how implementers read them.

I'm renaming only, with no behavioural change. The interface becomes (menuType, dataType, position). Each override uses menuType for the first int, and the helper methods (actionRemoveLive, actionRemoveMatch) take menuType too. The switch on case 1 and the == 1 / == 2 checks stay as they are. I'm not replacing the literals with REMOVE/EDIT here, to keep the change purely about naming. No test should change outcome, but it is worth checking other implementers of OnMenuClickListener for the same naming.